Several screens build their own top app bar by hand, repeating the same title, back arrow and content description. The settings, change-password and profile screens each carry an identical plain bar, the wallet screen keeps a private copy of that bar, and the notice board and other information screens repeat a primary-coloured bar with white title and icon. Any tweak to the back button or colours has to be made in many places and can drift. I want these screens to share one definition of each bar style, with no visible change to how any screen looks or behaves.

Today the wallet screen file defines an internal MoneyTopBar composable: a TopAppBar with a text title and, only when onBack is non-null, an IconButton showing the auto-mirrored ArrowBack with the R.string.back description. WalletScreen calls it with "Wallet" and null, so it shows no arrow. Settings, change-password and profile inline the same TopAppBar structure with PopBackStackAction(navController) as the click handler. The notice board inlines a different variant that uses NavigateUpAction, the non-mirrored Icons.Default.ArrowBack, and TopAppBarDefaults colours with CasinoColors.primary and white title and icon.

Keeping MoneyTopBar where it is and calling it from the other screens would tie settings and profile to the wallet file and keep a money-specific name on a general bar, so I am moving it into a shared file in the same package under a neutral name, BackTopBar, with the nullable onBack unchanged. The coloured variant gets a second shared composable, InfoTopBar, taking a title and NavController and keeping NavigateUpAction and the non-mirrored icon exactly as before. I keep both icon choices as they are, because making them the same would change how the bars look, which this refactor is meant to avoid. In the wallet file the Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports become unused and go. The call becomes BackTopBar("Wallet", null). The other screens drop their now-unused imports as well.

Other information screens probably inline the same coloured bar and also need converting. Any remaining MoneyTopBar callers in other money screens need a look so they move to BackTopBar. A screenshot or UI test should confirm that wallet shows no back arrow, that the settings arrow pops the back stack, that the notice board arrow navigates up, and that the notice board bar keeps its primary colours.